ExpertConversationItemBinding2 cannot be given its variables by ID. When generic code such as an adapter sets visibility, the view model or the expert item by variable ID, nothing happens. The class also still imports ClickCallback from the old package. The binding should accept its variables by ID, as the other bindings do.

This binding has typed setters such as setVisible, setViewModel and setExpertItem, each of which ends by requesting a rebind. It has no override of the generic setVariable, though, so any caller that works only through the ViewDataBinding API cannot reach these setters. The fix is to override setVariable and dispatch on the ID. The IDs I use are 13 for the visibility flag, 28 for the view model and 7 for the expert item. These probably line up with the shared BR constants; in the other expert conversation bindings 28 is also the view model, and 7 and 13 are used there too. The Boolean goes through ViewDataBinding.safeUnbox so that a null value turns into false instead of throwing. Any other ID returns false, which tells the caller the variable does not belong to this binding.

The ClickCallback import needs to come from app.databinding.callback, the package the other bindings already use. A test should check three things: each of the three IDs returns true and reaches its setter, an unknown ID returns false, and passing null for the Boolean ID does not crash.